The find care results page falls short in two ways after a search. A procedure search works out a cost estimate (minimum, median and maximum), but the estimate is not shown on the results page. The form's empty-list message also stays at the top even when providers were found, which reads as if nothing came back. The estimate should head the results list, and that message should go away once a find care search has results. Pharmacy searches should keep their "results are below" line. The journey tests should cover both behaviours so they cannot quietly slip back.

The journey tests read the results list by casting `results.itemList.getAdapter()` straight to `ProviderListAdapter`. They do this in `firstProvider`, in the single-result check, in the Northside Pharmacy check, and in the Harborview search over in `HealthToolsJourneyTest`. That cast only holds while the fragment gives the RecyclerView the provider adapter itself. Once the cost chart heads the list, the fragment sets a `ConcatAdapter` made of `MedianCostChartAdapter` and then the provider adapter. Every one of those casts would then throw, so the tests have to follow the new list layout before they can check anything new.

I want one place that knows how the list is put together. So I'll add a static helper next to `firstProvider`. It casts the adapter to `ConcatAdapter` and takes the second entry of `getAdapters()`. Then I'll route all the current call sites through it, including the one in `HealthToolsJourneyTest`. I thought about searching `getAdapters()` for whichever entry is a `ProviderListAdapter`. That would survive a change in order. But the fragment's order is deliberate, since the chart heads the list. A fixed index states that order plainly, and if the layout changes the test should fail loudly rather than adapt. With one helper, only one line would need touching.

There's an edge case in the waits. `waitFor` still tests `getItemCount()` on the outer adapter, so it now counts chart rows as well as providers. The fragment's comment says the chart has no row for non-procedure searches. So for the provider and pharmacy searches the counts should still mean what they did, and the `> 0` and `>= 2` conditions stay sound. For a procedure search the chart probably adds a row of its own. I won't rely on item counts there and will look for the rendered figures instead.

For the new behaviour, I'll extend the procedure-estimate test. After it checks 720, 835 and 950 on the view model, it should wait until `visibleTexts(main)` contains "$720.00", "$835.00" and "$950.00". I use a wait because the chart binds after the list is set up. Then I assert that the `find_care_results_procedure` message is not visible. In the Raman provider search I assert that `find_care_results_locations_doctors` is absent once results have arrived. These checks pin down the fragment dropping the subtitle when `hasResults` is true. The fragment runs `executePendingBindings` before clearing the subtitle, probably so a pending binding can't bring the message back afterwards. I'll use `assertFalse` for the absence checks, since a missing message is the whole point.

The tests need two new imports, `assertFalse` and `ConcatAdapter`. I'm not adding a positive check that pharmacy searches keep their "results are below" line. The existing pharmacy flows exercise that path, and whether it deserves its own assertion still needs a look.